The payment web injector still builds its screen switch from the app component's idus API provider. Other injectors are being moved onto the legacy API provider. This one should use that provider as well, so that the whole view-model graph is wired the same way as the rest.

Today PaymentWebInjector builds its view-model factory as a CachingProvider around OrderWebProvider and RecommendGroupItemViewModel. Inside that is a PaymentProviderSwitch with two context-backed pieces and one ScreenProviderSwitch, and that switch reads from appComponent.idusApiProvider with index 18. Sibling injectors, such as the card, order-total, order-cancel, comment-list and review-detail injectors, are moving their idus API usages to appComponent.legacyApiProvider. If this spot is missed, the view-model graph still pulls from the old provider. It probably also stops compiling if that field is renamed or removed on AppComponent.

The fix is a one-argument swap. I keep index 18, the argument order, the caching scope of 2 and the context-backed StringProviderSwitch (19), DomainProviderSwitch (21) and ContextHolder (22) as they are. The comment above still calls it an idus-API switch, so I should check whether that wording still fits. I also need to confirm that no other reference to idusApiProvider is left across the injectors. A test should check that the payment web view model is created with the legacy API dependency in the screen-switch slot.